Only sub-device repositories can load a device's usage, latest firmware info and next scheduled event, and expose them as live data. Directly connected devices such as bulbs and plugs go through the general thing repository, which has none of this, so their screens cannot show usage, firmware update status or the next event. All device repositories should offer the same loading, with a cloud fallback when the local request fails, and the same observable results. Sub-devices must keep behaving exactly as they do now, and the public accessor names they use must not change.

Today the sub-device repository owns three live data holders: next event, firmware and usage. It also owns the private helpers that fill them. Each loader sends a local request through postRequest, using "get_device_usage", "get_latest_fw" or "get_next_event". On error it falls back to the matching cloud call on mThingCloudRepository, but only when tryRemote accepts the throwable. Otherwise the error is passed on. A successful result is posted to the live data. For firmware, the same object also goes to mClientManager.updateFirmwareInfo, keyed by the device id MD5. The repository used by directly connected devices extends the same base class, but this logic sits in the sub-device subclass, so those devices cannot reach it.

Nothing in the logic is sub-device specific. It depends only on postRequest, tryRemote, mThingCloudRepository, mThingContext and mClientManager, and the helpers already reach all of these from the base. So the right fix is to move the fields, helpers and public methods up into ThingBaseRepository. I could copy them into the other subclass or add a shared helper object. Copying would leave two versions that drift apart, and a helper object would need most of the base's protected state handed to it. Moving the code up puts it in one place and changes no call sites in the sub-device code.

I will keep the behaviour exactly as it is. getDeviceUsage posts only on success. getNextEvent posts on success and posts null on final failure, so the UI never keeps an event that can no longer be confirmed. getFirmwareLatestInfo returns an empty ThingFirmware without sending any request when there is no context, when the context has no IoT device, or when the device is of the user role type. In those cases it posts nothing. modifyFirmwareLatestInfo sets the upgrade flag if a value is present, posts the value even when it is null, and forwards the same object to the client manager. The getters keep their current exposure: the usage getter returns LiveData, while the firmware and next-event getters return MutableLiveData. I keep the raw Observable return types so existing subscribers still compile.

I also have to clean up the subclass. The fields and private helpers come out of the sub-device repository. The public methods and getters that follow them probably come out too, but I need to check the rest of that class. The base fields are private, so any remaining code in the subclass that reads firmwareLiveData, usageLiveData or nextEventLiveData directly must switch to the public getters, or it will not compile. The base also needs imports for NextEvent, ThingFirmware, ThingUsage and ObservableSource.

Moving public methods into the base also exposes them to every other subclass. Any subclass that already declares a method with one of these names would end up overriding it, possibly with a different return type. I should search for getNextEvent, getDeviceUsage and getFirmwareLatestInfo across the repositories before settling the move.

Tests should pin down the following. Usage and next event post to their live data after a local success and after a cloud-fallback success. When tryRemote rejects the error, the error reaches the subscriber and no cloud call is made. The next event goes to null when both the local request and the fallback fail. Firmware returns an empty object with no request for a user-role device and for a missing context. A successful firmware load updates both the live data and the client manager. modifyFirmwareLatestInfo flips the flag on the existing value. Running the same checks on a directly connected device repository confirms the new reach.